The base application class snapshots whether external storage is mounted and the screen width and height once, at startup, into the global object. These values go stale after rotation, multi-window resizing or removal of the SD card, which misleads any code reading them. The base class should only set up the app folder name and path and initialise Fresco.

In init, CommonApplication fills mGlobalObject with the folder name and path. It also records mIsExternalAvailable from Environment.getExternalStorageState() and mScreenWidth/mScreenHeight from getResources().getDisplayMetrics(). All of these are captured exactly once. Display metrics change with orientation and window size, and the storage state changes when media is mounted or unmounted. So the cached fields are probably wrong for much of the app's life. The honest fix is to stop recording them here. Callers can query the live value when they need it. Refreshing the values on configuration or storage broadcasts is the alternative, but that adds listeners for data that is cheap to fetch directly.

I'll drop those three assignments and the DisplayMetrics import. The class comment should now mention only the directory step. The folder name and path logic and the FrescoUtils.init(this) call stay unchanged.

What still needs a look: the fields on GlobalObject and every reader of mIsExternalAvailable, mScreenWidth or mScreenHeight. If they are left in place they will quietly read defaults, so any such reader has to switch to a live query. A test should check that initialisation still sets mAppFolderName and mAppFolderPath and initialises Fresco.